When a cell is tapped, the tap is undone, and the cell is then long-pressed with orange selected, undoing the long press does not give the cell back its original purple colour and empty state. Undo should return the cell exactly as it was.

The existing undo test taps cells and checks that the states in positions 10 to 14 come back, but it never checks a cell's colour. The failing sequence is a tap on cell 11, an undo, a drag (long press) on the same cell in orange, and a second undo. Afterwards the box should read state 0 and colour 0, which is purple here. My guess is that one of the two undo steps stores or restores the colour wrongly. Either undoing the tap leaves a stale colour on the box, or the long press records the box's previous colour after it has already been changed. I still need to confirm which one.

I will fix the snapshot at its source, recording state and colour before any change. Patching the colour after the undo would only hide the cause. The test should assert both `state` and `color` from `getBox(11)` after the second undo, so this exact mix of tap and long press stays covered.